The comments in LayoutPrefetchRegistry's collectPrefetchPositions describe its behaviour only through short, unclear field and method names (n, f.j(), I(), j, k, d.l()). Someone reading them learns nothing about what the prefetch collection checks or why. The comments should explain the conditions and effects in plain terms, so the method can be understood and maintained without tracing those names.

Right now the doc comment says nothing is collected when "n" or the layout manager is null. The inline comments say the nested path skips when f.j() is true, the other path skips when I() is true, and that j grows and k and d.l() get updated. The code does exactly what those comments claim. The trouble is that the comments just restate the member names. From how recyclerView.n is used to get the prefetch size, n is probably the adapter. f.j() probably reports pending updates in the adapter helper, and I() pending adapter updates on the host. internalLayoutManager.j holds the observed maximum prefetch count, and the d.l() call probably makes the recycler recompute its view cache size. That last one still needs a look in the recycler class before I commit to the wording.

I could rename fields instead, but that reaches into other classes. This is a documentation-only change, so I'll reword the comments to describe intent in those terms. The skip conditions, the lastPosition/lastOffset use and the only-grows rule for the maximum stay exactly as they are. No behaviour changes, so no new test is needed. Existing prefetch tests should keep passing.